The home screen's remote switches (Spins, Quiz, ScratchCard, Game, Predchamp, Ludo, Coins, Invite) keep reacting after the home activity is destroyed. Each subscription holds the activity, so a destroyed screen stays in memory and keeps changing its own tile visibility whenever a value changes. Every new instance, for example after a configuration change, piles up more of them. A destroyed home screen should stop listening entirely. Separately, the hourly reminder alarm and the notification it posts should declare their pending intents immutable, since newer Android versions expect a mutability flag to be given explicitly.

In onCreate the activity looks up its tile layouts and then subscribes eight listeners, one per remote key, with calls of the form f_2.a().b(key).a(listener). Each listener is built with `this` so it can toggle the views. The return value of each call is thrown away, and onDestroy only tears down the ads before super.onDestroy. Nothing ever unsubscribes. The remote store therefore keeps a strong reference to every listener and, through it, to the activity. A later value change still reaches a dead activity's views, and each recreation adds another set.

To unsubscribe I need the exact listener object that was registered. The subscribe call appears to return a ValueListener. The naming is unclear, but the returned object is what I should hand back to the matching removal call, which seems to be b on the same key reference. So I keep a map from key name to returned ValueListener, fill it at each subscription, and in onDestroy I iterate it and call f_2.a().b(key).b(listener). A map keyed by the same strings lets the removal rebuild the reference the same way the subscription did, without eight separate fields. I don't clear every listener on a key, because other code may be subscribed to the same keys and must not lose its callbacks. Removing only what this activity added keeps the change local.

For edge cases: each key is subscribed once, so the map never overwrites an entry. If onCreate returns before reaching the subscriptions, the map is just empty and onDestroy does nothing extra. I do the removal first in onDestroy, ahead of the ad teardown and super.onDestroy, so no callback can run against views that are being torn down. The javadoc on onDestroy needs to say that listeners are removed there too. I also still need to check that the removal method really matches by identity with the returned object, not by some other equality.

The second part is the PendingIntent flags. The alarm set up with request code 100 uses FLAG_UPDATE_CURRENT alone. I add FLAG_IMMUTABLE alongside it; the alarm only needs to fire the receiver, so nothing needs to fill it in. The same goes for the notification's content intent in NotificationReceiver, which gets the same combined flags. FLAG_UPDATE_CURRENT stays, so later calls still reuse and replace the single alarm rather than stacking.

Tests should pin down both behaviours. For the alarm, the scheduled operation and the posted notification's contentIntent should both report as immutable, with the notification still opening the home activity. For the listeners, the visibility test should build the activity through a controller. It should flip Quiz off and see the tile go GONE, flip Coins on and see it VISIBLE, then destroy the controller, set Quiz back to true, and assert the tile stays GONE. That last assertion is what proves the subscription is gone, not just that the activity was never updated.